The omnibar with menu has fallen out of step with the rest of the browser. It still reads features from the old feature-flag store, compares against the old browsing-mode type, uses the old URL helper and calls web-host methods the host no longer uses. The main activity already hands it the current data mode. As a result it does not fit the current code. The paid-upsell feature toggled in internal settings is probably not seen by the omnibar either. The omnibar should use the same feature config, mode type, URL helper and host entry points as the rest of the app, with unchanged behaviour.

Today the omnibar's submit path trims the typed text and checks it with UrlUtil.looksLikeUrl. If UrlUtil.parse finds no scheme, it prefixes "http://". It records a URL entry in the omnibar history. When the FBSA2_PAID_UPSELLS flag is on, the mode is PAID and the settings report no paid data plan, it wraps the target in an interstitial URL. It then calls loadOmnibarUrl(url, source) on the web host. Gaining focus calls onOmnibarFocused, and losing it calls onOmnibarUnfocused. applyModeStyle takes a BrowsingMode. The feature flags come from the injector under Keys.FEATURE_FLAGS and are read with isEnabled(FeatureFlag…, false).

The rest of the app has moved on. The main activity holds a FeatureConfig. It reads the mode as com.facebook.iorg.common.mode.DataMode from the mode provider and passes that straight into omnibar.applyModeStyle. So comparing modeProvider.getMode() to BrowsingMode.PAID no longer matches the type the provider returns. The new internal settings screen writes overrides into FeatureConfig keyed by FeatureKey, and the test helper does the same. A flag read through the old FeatureFlags store would probably never see those overrides. A dogfooder flipping the paid-upsell switch would then get no interstitial.

I could keep the old FeatureFlags binding alive and bridge it to FeatureConfig. I could also leave loadOmnibarUrl on the host as a thin wrapper. I don't want either, because two feature stores can drift, and the overrides are only guaranteed to land in one of them. So the omnibar injects FeatureConfig under Keys.FEATURE_CONFIG and reads getBoolean(FeatureKey.FBSA2_PAID_UPSELLS, false), keeping the false default. It compares against DataMode.PAID, and applyModeStyle takes a DataMode. For navigation I route through the host's search with a SearchEvent built from "omnibar" and the source. The main activity already implements search(query, SearchEvent), so omnibar loads share that entry point. I still need to check the SearchEvent constructor's parameter order so that "omnibar" and source land in the intended slots. The focus handlers become dimContent and undimContent, and the URL helper calls move to UrlUtils.looksLikeUrl and UrlUtils.parse. The URL-building logic itself, the history entry and the interstitial wrapping stay as they are.

One edge case needs care. When the text is blank, url is set to "" and still sent to the host. The main activity's search returns early for a blank query. So submitting an empty omnibar is probably a no-op now, and I need to look at whether loadOmnibarUrl used to treat an empty URL differently. The comment about getFbs2WebHost throwing IllegalStateException when no host is set still applies, and focus changes before the host is attached hit the same path.

Outside this class, the FEATURE_CONFIG binding must be registered in the injector; the test helper already relies on it. Every caller of applyModeStyle must pass a DataMode. The main activity's updateModeUi does, and any other caller needs a look. Removing FeatureFlags, BrowsingMode and the old host methods has to wait until nothing else refers to them.

A test should pin the paid-upsell path. Start the main screen, turn on FBSA2_PAID_UPSELLS through the override, put the app in PAID mode with no paid data plan, submit a URL, and assert that the loaded URL is the interstitial carrying "no_data_in_paid_mode" rather than the target. With the flag off, or in FREE mode, the target should load directly. A scheme-less entry should arrive with the "http://" prefix. Focusing and unfocusing the omnibar should dim and undim the content.